When upgrading the database to 3.0.0, the old tables are dropped even if copying their data into the new tables failed. The user's items and other data are then lost for good. The old tables should stay whenever the copy did not succeed.

The upgrade runs a series of steps, and each one reassigns `bret`. On failure a step only logs and reports to Flurry. By the time `dropOldTable()` is reached, the result of `copyData2NewTable()` has already been overwritten by the later steps, such as `updateItemDueTime`. So the old tables are dropped no matter whether the copy worked. The fix is to capture the copy result in a local `bCopied` right after the copy step. Then only call `dropOldTable()` when that flag is true. Short-circuiting with `bCopied && dropOldTable()` means the drop never runs after a failed copy.

I am not aborting the whole upgrade early. That would change how the later steps behave, and they may still be useful on their own. When the copy fails, `bret` becomes false, so the branch that logs "dropOldTable" and "updateDataBase finish" is skipped. Whatever the else path does, presumably report failure, still needs a look. A test should force `copyData2NewTable` to fail and check that the old tables still exist. It should also confirm they are dropped when the copy succeeds.